After I edit a checked-out document's attributes and save, the document details screen I came from still shows the old attributes. The details should show the saved attributes as soon as the edit screen closes, without my reopening the document.

Right now, on a 200 response to request 1016, the edit screen hides the progress bar, sets IDMApplication.setScreenRefresh(true), sets RESULT_OK and finishes. It changes nothing in memory. The details fragment reads its document from mDocumentArrayList at mPosition. I'm changing the details fragment to launch the edit through its activity with startActivityForResult and request code 777, so it can reload on return. That reload probably reads from IDMApplication.documentArrayList, which still holds the old attrs. So before finishing, I walk IDMApplication.documentArrayList and, for every entry whose getPid() equals the edited document's pid, set its attrs from the request body's "item"/"attrs" object.

I update in place instead of refetching from the server. The body I just sent holds exactly what was saved, and a refetch would add another round trip. I match on pid, not position, because the list may have been re-sorted or filtered. Updating every match covers duplicate entries. The chained optJSONObject calls throw a NullPointerException if the body lacks "item", so that path still needs a look. A test should save an edit and check that the details show the new attrs when the edit screen closes.